In the non-future path of the expiry parsing in SymbolRegistry, a month-and-year input such as "Mar 2024" comes back as the bare month "03" in "%m" form, and the year is silently lost. It should come back in the same spaced month-plus-year form the future branch already uses: "%m%Y" with " 032024". A bare month like "Mar" should still produce "%m" with "03" and no leading space. Dropping the year makes the expiry ambiguous, so callers can pick the wrong contract.

The non-future fallbacks are a chain of nested try/catch blocks, each trying one SimpleDateFormat pattern in turn. The "MMM" pattern sits early in the chain, right before "MMMM". The "MMM yyyy" pattern is the very last attempt. The comment on it assumes that earlier patterns cannot claim "Mar 2024" because the input starts with letters. That holds for the "dd MMM yyyy" and "dd MMM" style patterns, but not for "MMM" alone. SimpleDateFormat.parse(String) only needs a prefix to match, so "MMM" reads "Mar", ignores " 2024", and returns "%m" with "03". The "MMM yyyy" branch is effectively unreachable for such input.

I could keep the order and make the "MMM" attempt reject trailing text with a ParsePosition check. That would change parsing behaviour for every caller of that branch, though. It is simpler and more consistent to put the more specific pattern first. So "MMM yyyy" takes the slot where "MMM" sits now, and bare "MMM" moves to the end of the chain. "MMM yyyy" cannot match a plain "Mar" because the year is missing, so month-only input still falls through. I keep its output exactly as today: unspaced "MM" with "%m". I move the comments so each one describes its new position.

Moving bare "MMM" behind "MMMM" and the patterns in between changes which branch catches some inputs. A full month name like "March" now probably reaches "MMMM" first. "March 2024" probably matches "MMM yyyy", since month-text parsing tends to accept long names as well. I still need to check what the intermediate branches return for such inputs, and whether any other file relies on the old order. A test should pin down that "Mar 2024" yields "%m%Y" with " 032024" and that "Mar" yields "%m" with "03". It should also check that a full month name on its own, and one followed by a year, still give the expected results.